Two TaskRunnable constructors take a trailing boolean named `z` that is never stored or read. The name hides that it is ignored, and readers may assume it affects behavior. The parameter should be named so its role is obvious. Nothing else should change, and callers keep working.

The constructor that takes a SwipeDismissBehavior and a View always sets kind to 13 and keeps the behavior as target and the view as argument. The general constructor assigns kind, argument and target from its parameters. Each takes a boolean called `z`, and the doc comments already say "The boolean is not stored." The name `z` says nothing, so I want the signature itself to say the value is ignored. I'm renaming it `unused` in both places.

I'm keeping the parameter rather than dropping it. Removing it would change both signatures and force edits at every call site that passes a boolean, and it could make the two constructors clash or overload ambiguously. A rename is purely local and does not change the signature, so callers need nothing. The neighbouring listener's `sec` and `detailHolder` locals are getting clearer names at the same time. No behavior changes, so a compile check is enough, and the existing runnable behavior should stay as it is.